When registry auth is enabled, a user who logs in through the form login at /j_security_check gets no way back to the web console after the login is accepted. The login should end with the browser sent on to the console at /ui/, the same place a request for the root goes, so a form login takes the user straight into the UI.

RedirectFilter reads the request URI and sends a redirect to "/ui/" only when it equals "/". Everything else goes on down the chain. The authentication mechanism handles /j_security_check by running the password grant, setting the session cookie and validating the token. But nothing answers that path with a page the browser can use, so the login gives no useful response. I plan to read the URI once into a local and also redirect when it equals "/j_security_check".

Doing this in the filter beats writing a response from the authentication mechanism, which should only produce an identity. A failed login probably never reaches the filter because authentication rejects it first, so only an accepted login gets redirected. I still need to check that assumption. A test should pin down that a good login returns a redirect to /ui/ with the session cookie set, and that the root still redirects.